The global switch request callbacks in VipConfigManager name their string payload just "s", in both onSuccess and onFailed. That makes the config parsing hard to follow. The parameter should say it holds the config JSON, so the code is clearer to maintain, with no change in behaviour.

In the listener passed to VipHttpService.getInstance().request, the String argument of onSuccess is the raw response body. That body goes straight into JSON.parseObject to build the config JSONObject. The name "s" says nothing about this. A reader has to trace the generic type String.class to see that it is the switch configuration payload. onFailed uses the same bare name, and there it only clears mRequestID and the saved config time. I am renaming the parameter to configJson in both callbacks, so the two overrides stay consistent and the parse call reads as what it is.

This is a pure local rename. The override signatures keep the same types, so VipInternalHttpListener still matches. The only use in the body is the parseObject call, which must be updated with it. I should check that no other "s" in those method bodies is meant to refer to the parameter. No new test is needed. The existing behaviour of parsing on success and clearing state on failure should stay unchanged.